The DealerAccountTypeDocument schema type, like its sibling document interfaces, asks the compiled XMLBeans type system for a handle that the current type system no longer contains. Loading these classes should resolve the right schema type again, so that the dealerAccountType element can be parsed and built.

Today the static `type` field in DealerAccountTypeDocument loads the XMLBeans type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through the document helper's class loader. It then calls `resolveHandle("dealeraccounttype0b6edoctype")`. The handle names in the current type system have a different suffix, so this lookup probably comes back null. Every factory method that depends on `type` would then break. The cause is probably a regenerated schema set: the type system name stays the same, but each handle's four-hex-digit suffix has changed.

The fix is to point the lookup at `dealeraccounttypeb2c1doctype`. I keep the class loader setup and the type system name as they are. I am not rebuilding the interface around a new lookup scheme, because only the handle string is stale. The same edit applies across the other interfaces that share this type system, such as IdDocument, PriceDocument, OrderDocument and BasicEntity. Any sibling still left on an old suffix needs a look. A test should load each interface's `type` and check that it is non-null and matches the expected element name.